Each row of the traffic-up detail list is bound with a hard-coded numeric variable id. If the generated binding ids shift when layouts or variables change, that number can point at the wrong variable or none, and rows silently show no data. Rows should bind to the detail bean reliably across builds.

In getView of TrafficUpDetailAdapter, after obtaining the ActivityTrafficUpDetailItemBinding, I call binding.setVariable(34, detailBeanList.get(position)). The literal 34 is meant to be the generated id of the item layout's bean variable. The comment right above it already warns that an unknown id leaves the row unbound. Generated ids are assigned by the data-binding compiler and are probably renumbered whenever any variable name in the module is added or removed. So 34 can go stale without any compile error, and setVariable just returns false while the row renders empty.

I'll reference the generated constant BR.detailItem and import cn.tordarel.jdpt.pda.pcs.BR. That keeps the call generic, and a rename or removal of the layout variable becomes a compile failure instead of blank rows. The layout still needs a look to confirm its variable is named detailItem. Calling the typed setter on the binding would also work, but the BR constant changes less.

A test should inflate a row and check that the bound TrafficUpDetailBean matches the one at that position.